The question screen's activity needs the title and timer text views and the question overview sheet from the pager fragment binding. Today the binding does not expose them: the title and timer are not bound at all, and the sheet is reachable only as `contentLayout`, which is not the name the activity reads. So the activity cannot show the question title or a running timer, or open its overview sheet. The binding should provide the title and timer views. It should also expose the sheet as `getQuestionOverviewSheet()`, so the screen can fill and update them.

Right now `FragmentPagerBinding` holds a fixed set of views, from the progress bar through to `viewPager`. Its static bind routine looks up each child by id. On the first lookup that returns null it breaks out of the `missingId` block, and the code after the block turns the numeric id into a resource name for the error message. Nothing in it represents a title or timer text view. The sheet exists only as the `contentLayout` LinearLayout field. The activity expects the sheet under a different name and needs the two text views, and that mismatch is the whole gap.

I plan to add `textTitle` and `textTimer` as non-null TextView fields. I will append them to the end of the constructor's parameter list, so the existing argument order stays as it is, and bind will pass them last. Bind probably is the only caller of the constructor, but I still need to confirm that. For the sheet, I will add a small `getQuestionOverviewSheet()` accessor that returns `contentLayout`. I prefer that to renaming the field, because other code probably still reads `contentLayout` and a rename would break it. Both names will point at the same view.

The new lookups are required, like the existing ones, so a layout without either view will now throw from bind where it used to succeed. Every variant of the inflated layout therefore needs both views. The two lookups use literal numbers (2131362303 and 2131362452) rather than symbolic resource ids. It is unclear why. I need to check that those numbers match the real ids, or a stale number will give a null lookup and the exception. A test should bind a real inflated layout and assert that both text views are non-null. It should also assert that `getQuestionOverviewSheet()` returns the same instance as `contentLayout`, and that removing either view yields the "Missing required view" error naming that view's resource.